The owner manual details screen has several related problems. Tapping the download button more than once makes each download state get handled multiple times, which can pop extra dialogs or open the PDF repeatedly. Opening a downloaded PDF does nothing useful, and on devices without a PDF viewer it can crash. The fragment also keeps its view binding alive after the view is destroyed, and the web view callback can then touch a dead view. Repeated taps should handle each state once, PDF opening should not crash, and the view should not leak.

Right now omUserResponse calls observeZipCarDownloadFile every time the user responds, and that function launches a fresh collector on viewModelForZipFileDownload.state with flowWithLifecycle on the fragment's lifecycle. Nothing ever cancels those collectors, so each tap stacks another one. The existing comment even admits it: every state is handled once per collector. With two taps, handleZipFileDownloadState runs twice for every emission, which probably means doubled progress dialogs or a double openPdfFile.

The fix I want is to keep a reference to the launched collector as a Job and skip launching a new one while the previous one is still active. I prefer this to cancelling and relaunching. Relaunching would restart collection of what is probably a state-holding flow and could replay the current state to the new collector. Keeping one long-lived collector tied to the fragment lifecycle matches what the comment already describes: it pauses below STARTED and resumes later. Checking isActive, not just null, covers the case where the job finished or was cancelled, so a later tap can start collecting again. I update the comment in omUserResponse to describe the single-collector behaviour.

openPdfFile builds a bare Intent() with only data and type. With no action set, it is not the ordinary "view this file" request, so it probably doesn't resolve to a PDF viewer as intended. I'll construct it with Intent.ACTION_VIEW. If no app can handle application/pdf, startActivity throws ActivityNotFoundException. I'll catch that and log it so the fragment survives. A user-facing message might be nicer, but logging keeps the change contained. I'm also not changing how the path becomes a Uri. Whether a raw file path is actually readable by other apps still needs a look separately.

The binding is set in onCreateView but never cleared, so the fragment holds the view hierarchy after onDestroyView. I'll add onDestroyView to null _binding. That makes every asynchronous callback that uses binding a crash risk. The WebViewClient's onPageStarted can fire after the view is gone, so it should go through _binding with safe calls. I should also check the other WebViewClient callbacks and the state handler. The collector is lifecycle-scoped to the fragment, not the view, so handleZipFileDownloadState may run while the view is destroyed. If it touches binding, that path needs the same guard. That still needs checking.

A test should tap the download action twice and assert that handleZipFileDownloadState's side effects happen once per emitted state. It should also check that after the collector completes, a new tap collects again. For the PDF path, firing openPdfFile with no resolving activity must not throw. A view-destruction test should trigger onPageStarted after onDestroyView without a crash.